The settings update check has only two tests: a valid update that installs, and a published ZIP that is no APK being refused. Other refusals that users will hit are untested. These are a download too short to be a whole APK, an APK of another app, and an APK no newer than the installed version. Each should be refused with its own Portuguese message, offer "Abrir no navegador" where that applies, and never start the package installer. Tests are wanted that pin these messages and that no installer starts, so a later change cannot quietly install the wrong file.

Today the helper `padded` takes a ZIP and a boolean. It copies every entry, drops `AndroidManifest.xml` when the boolean is false, and appends a 400 KB stored `assets/data.bin` so the file reaches an APK's size. `updateDownloadsAndInstalls` publishes the padded build of `target/update-13.apk`. `updateThatIsNoApkIsRefused` publishes it without a manifest and checks for "não é um APK" and "Abrir no navegador". I want to cover more refusals: a file too short, a foreign package, and a version that is not newer. A boolean cannot say which package the manifest names, so the helper has to change.

To test a foreign package I have to change the package inside the manifest. The manifest is binary XML, and its string pool keeps strings as UTF-16LE with lengths and offsets. I don't want to write a manifest encoder in a test. So I decode the manifest entry as UTF-16LE, replace "pt.telderia.player" with the given name, and encode it again. This works only if the new name has the same length, so offsets stay valid. "pt.telderia.outras" has 18 letters like the real name, and the helper's doc comment will say the name must be 18 letters. The helper takes a `String manifestPackage`, and null means leave the manifest out. Other entries are still copied with `transferTo`.

For the short file I publish the raw, unpadded APK, since the padding is what brings it to an APK's size. The expected text is "O ficheiro da atualização está incompleto. Tente novamente." with "Abrir no navegador" offered. I fold this into the existing no-APK test and rename it `updateThatIsShortOrNoApkIsRefused`. It first publishes the short file, then the manifest-less padded one in the same activity, and it waits for each message by its own key word ("incompleto", then "não é um APK"). The wait on "Atualizar" for the first refusal now keys on "incompleto" and not on "Abrir no navegador". Both refusals show that button, so the second wait needs a text that only the second message has.

The foreign-package and older-version cases each get their own test. Robolectric seems to keep the first APK it parses at the download path for the rest of the test, so a second APK read in one test would probably see stale data. I'll leave a comment saying one APK is read per test. The short file is probably refused before anyone parses it, so it can share a test with the no-APK case. That is worth a look if the first check ever moves.

For "no newer", I publish a correct package and raise the installed version before the check runs. I do this through `shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo("pt.telderia.player").setLongVersionCode(13)`. The file name suggests update-13 has version code 13, so equal versions count as not newer, and that is the boundary I want to pin. The expected message is "O APK publicado no painel é a mesma versão ou mais antiga do que a instalada. Confirme o ficheiro APK escolhido no painel." The foreign case expects "O ficheiro publicado no painel é de outra aplicação (pt.telderia.outras)." with the package named in it.

Every refusal test also asserts that `getNextStartedActivityForResult()` is null, so no unknown-sources prompt or installer is started. `updateDownloadsAndInstalls` passes "pt.telderia.player" explicitly, so its bytes stay as before apart from re-encoding the manifest. If the install test stays green, the UTF-16LE re-encoding leaves the manifest readable.